The auto-upload "when to sync" setting behaves backwards. With the default value 0, uploads are skipped on Wi-Fi and run on mobile data. With value 1, they run only on Wi-Fi. Users who pick Wi-Fi-only end up using mobile data. The value 0 should mean Wi-Fi only and 1 should mean never on Wi-Fi.

In the receiver, once enableAutoSync is true, the code switches on the WhenToSync int, which defaults to 0. For case 0 it returns early when networkChecker.isWifi() is true, so the upload only happens off Wi-Fi. Case 1 returns when isWifi() is false, so it uploads only on Wi-Fi. The comment above the switch describes the same inverted mapping, so the comment and the code agree with each other but not with the intended meaning. I fix this by swapping the two conditions and rewording the comment so 0 means Wi-Fi only. I considered swapping the case labels or the stored values instead, but that would reinterpret values users already saved and probably conflict with how the settings screen writes them. That screen still needs a look to confirm it stores 0 for Wi-Fi only.

Any other value still uploads on every connection, and the default of 0 now means Wi-Fi only. A test should fake isWifi() as true and then false under setting 0, setting 1, and some other value. It should check that the upload runs exactly when expected: 0 on Wi-Fi, 1 off Wi-Fi, and other values always. It should also check that with enableAutoSync false no upload runs at all.